The onboarding and device-setup views bind their fields and click handlers through a finder call named `a`, which says nothing about what it does. Reading or debugging these injectors is hard. The binding should say plainly that each view is required, and onboarding should keep working from Welcome through to the new-device screen.

Today `inject` in OnboardGenericView's injector looks up nextBtn, backBtn, screenshot and description with `finder.a(source, id, label)` and casts each result to its field type. The other injectors use the same call: WelcomeView, AddVuseView, SearchViewImpl and SelectDeviceView, including the click-listener wiring in SelectDeviceView. The name `a` hides that the view must exist. The label text, such as "field 'nextBtn'", is probably there so a failed lookup can name the field. I am switching every call site to `findRequiredView` with the same arguments and casts. Each file's ids stay as they are, so WelcomeView still uses welcome_screenshot and not screenshot. Finder itself probably needs that method, and I still need to check it and any remaining `a` callers.

A Robolectric test should pin down the flow. It should check that Welcome shows, that Next and Back move through the levels and locator pages, and that the AddVuse screen appears with its explanation and a visible backBtn. Pressing add_vuse_btn should lead to the select-device screen. If any lookup failed, inflating that screen would fail the test.